In the landscape top-column stock list, a row whose value is null keeps showing the value of whichever row last used that view, so users see another stock's numbers. Null values should clear to the placeholder, and values with a known position should format as prices.

Today the TextView helper in StockMarketTopColumnLandAdapter only assigns text when the incoming value is non-null. Its comment says that on null the view keeps what it already showed. With recycled views, that stale text belongs to a different row. The fix is to always assign the formatted text, before the null check. The formatting helper already maps a null or empty string to "-", so a null value ends up as the placeholder, passed through formatTopMove. The text colour change stays inside the non-null branch. I considered an explicit else that writes "-", but routing everything through the one formatter keeps the output consistent.

The second problem is in that formatting helper. It picks PRICE formatting only when the value itself equals PMPFieldsForSetting.ASK_PRICE's nameColumn and a position is given. A cell value almost never equals a column name, so nearly everything falls through to VOLUME_K. I'll use PRICE whenever position is non-null and keep VOLUME_K otherwise. "0" still skips both branches. Tests should bind a non-null row and then a null row to the same view and expect "-". They should also check that a value with a position formats as PRICE and one without formats as VOLUME_K.